Local variable names across the app don't follow Java conventions. In the pattern-unlock success path, a plain local Intent is named `mIntent`, as if it were a member field. Elsewhere names use underscores or are unclear. Locals should get conventional camelCase names so the code reads consistently, with no change in behaviour.

In InputPasswordActivity, when the drawn pattern matches `mPassword`, the code sets the view to CORRECT, clears the lock through `PasswordManager`, builds an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The Intent lives in a local called `mIntent`. The `m` prefix marks member fields in this class, such as `mPatternLockView` and `mPassword`, so the name suggests state that outlives the callback. I'm renaming it to `intent`. I'll keep the flag, the target activity and the `finish()` call exactly as they are, and I'm not touching the wrong-pattern branch.

The same cleanup applies to other files. In ChannelActivity, `_intent` and the vague `orientation` parameter get clearer names. In BaseUtility, snake_case locals such as `app_installed` and `android_id`, plus the unclear `venPaires`, get camelCase names. Nothing here changes behaviour. A compile and a quick unlock check, confirming a correct pattern still opens MainActivity, is enough. I only need to check that the new name doesn't shadow an existing field.